The icon-loading helper in the MelvaVo package is called `IconLoader2`. The name tells a reader nothing about what the class is for and suggests there is an older loader it replaces. Every caller should use a clearer, purpose-named loader, so that the code explains itself and new code stops picking up the vague name. The calls must behave exactly as they do now.

Right now `SendToExtender` loads its icons through `IconLoader2`. It calls `loadIcon("null.png")` for the "Send To" submenu before `ButtonIconSizer.resizeMenuItem`, and `createSendItem` calls `loadIcon("export-dir-small.png")` and `loadScaledIcon("export-dir.png", 24, 24)` for the `DicomDirExportDialog`. The same two static methods are used from many other classes: the export controller, preference panes, the lock cell renderer, the IM menu, the fusion tool, the status panel and others. I want a name that states the class is the viewer's icon loader, so I'm going with `ViewerIconLoader` in the same MelvaVo package. Keeping the package means each caller only swaps its import and call sites.

The method names and signatures stay the same: `loadIcon(String)` and `loadScaledIcon(String, int, int)`. Arguments such as 24×24 and 20×20 pass through unchanged, so behaviour should be identical. I'd prefer a plain rename over a deprecated alias, because a leftover `IconLoader2` would keep the vague name in circulation. The risky spots are fully qualified references like `MelvaVo.IconLoader2.loadScaledIcon`, which an import-only sweep would miss, and any reflective or string references, which still need a search. The compile is the main test. Beyond that, a quick check that a known icon such as "warning.png" still resolves through the renamed class would confirm the resource lookup path didn't shift.